A BaseFragment page crashes as soon as its view is created if its host is a plain fragment activity from the arch library rather than a BaseActivity. Pages should work in any such host. The soft-input setting only matters where a BaseActivity is hosting.

Separately, the tip from the view model shows stale content. After the first tip has been hidden, later tips come back with the first tip's icon and text, so a "copy failed" message can show as the earlier "copied".

Both should be fixed and covered in the fragment events test.

When the view is created, BaseFragment calls getBaseActivity().setEnableHideSoftInput(...) without a check, yet its own comment says getBaseActivity() returns null when the host is not a BaseActivity. So a page inside any other fragment activity throws a NullPointerException right after registerUIChangeLiveDataCallBack, before onFragmentCreated and viewObserver run. I'll guard the call with a null check. Only a BaseActivity has that setting, so skipping it for other hosts loses nothing. Making every host extend BaseActivity would be the other route, but that pushes a requirement onto callers for no gain.

showTip builds its QMUITipDialog only when tipDialog is null, so the icon type and text from the first call stick for the life of the fragment. Rebuilding on every call would stack a new dialog on top of one that is already showing. The narrower fix is to rebuild when tipDialog is null or not showing. A tip that is currently up stays as it is, and any later tip gets its own type and text. hideTip still closes whichever dialog tipDialog points to.

For tests, I'll extend the existing event test. After the first tip "已复制" is hidden, a second showTip with ICON_TYPE_FAIL and "复制失败" should find that text in ShadowDialog.getLatestDialog(). I'll also add a PlainHostActivity that extends QMUIFragmentActivity, uses @DefaultFirstFragment(CallerFgt.class), and is not a BaseActivity. The test sets it up, idles the main looper, and checks that the current page's statusView is at STATUS_LOADING, which shows that view creation finished without crashing. I'll widen the class doc to say "or any fragment activity".